FmcsaTransferFragment cannot be injected in one step. Its injector class only offers separate static setters, one per field, so the app component, or any caller holding a fragment instance, must call all seven in turn. If one is missed, that field stays unset until the fragment uses it. I want the injector to work as a normal Dagger MembersInjector for the fragment. It should be built from providers for each dependency and fill every field in one call. This would match the other injectors that work this way, such as those for VbusService and AuthenticatorFragment.

Right now the class is a set of public static setters, and each one writes a single field on FmcsaTransferFragment. It already imports dagger.MembersInjector but does not implement it. Nothing gathers the seven dependencies it handles: AccountStore, VtDevicePreferences, DriverHistoryDao, FmcsaClient, NetworkUtil, UserProvider and UserPermissionChecker. The setter names do not describe what they set, which the class comment warns about. injectLogger stores the NetworkUtil, injectSettings stores the FmcsaClient, and injectClock stores the UserPermissionChecker in userUtils. Anyone wiring the fragment by hand has to match setters by parameter type.

My plan is to make the class implement MembersInjector<FmcsaTransferFragment>. It will hold one javax.inject.Provider for each of the seven types. injectMembers will call each existing static setter with that provider's get(). I keep the static setters public and unchanged, because other code may call them directly. Having injectMembers reuse them keeps one write path per field. I could have written the fields directly inside injectMembers, but that would repeat the assignments and let the two paths drift apart. Because the seven parameter types are all distinct, the compiler catches a wrong pairing even though the setter names mislead. So I take types from the parameters and ignore the method names.

Each injectMembers call asks every provider for a value again. Whether that returns a shared instance depends on how the component scopes the binding, not on this class. Like the setters, the constructor does no null checks. A null provider or a null value will only fail, or be stored, at injection time. The UserPermissionChecker provider should be the component's userPermissionCheckerProvider directly, now that the UserUtils alias is gone. The component's wiring for this fragment probably still needs a look, so that it builds the injector with providers in the right order.

A test should build the injector with stub providers that return distinct instances and call injectMembers on a fresh fragment. It should then check that each of the seven fields holds the matching instance. That includes accountGeneral getting the AccountStore, networkUtils getting the NetworkUtil, and userUtils getting the UserPermissionChecker. It should also check that each provider's get is called once per injection.